The Discord bot has no commands for information. Members who want to know the server's status, who is online, how to connect, or where the community's links are have to ask someone. Staff have no quick way to look up who a player is from Discord. I want /server, /players, /ip, /links and /help as slash commands, and the same five as prefix commands when a bot prefix is enabled. Each should reply only in the channels the settings allow. I also want an optional staff-only /whois lookup with a private reply that can be turned off in the configuration.

Right now the bot's event listener handles buttons, the link modal and plain messages. Messages either go to the chat bridge or to the remaining message handling. Nothing answers slash interactions, and no text in a guild channel is treated as a command. The ready path refreshes the panel but never registers any guild commands, so Discord has nothing to offer users. That is the whole gap. The bot is a panel and chat transport and has no way to answer a question.

I'll keep one list of the five information command names and use it everywhere. Registration builds a slash command from it, the prefix parser checks against it, and the help card can describe the same set. Registration runs on a worker after the client reaches CONNECTED, like the panel refresh. A failure there only logs a warning and does not break startup. /whois is configurable, so it needs more care. When it is disabled I delete it if it exists. When it is enabled I only upsert it if it is missing or the existing command's shape differs, checked by Whois.sameShape. That way a reload with unchanged settings doesn't resend it and reset the permissions admins adjusted in Discord. The info commands are upserted each time, which is cheap and keeps their descriptions current. Descriptions come from the message files and are cut to 100 characters with bound.

The prefix path goes at the top of message(). It only applies when a prefix is enabled, the message is in a guild, the author isn't a bot, and the raw content starts with the prefix. I take the first word after the prefix. Only a name in the list is handled: either a reply or a "channel-not-allowed" card, and then I return early so the command text doesn't also go to the chat bridge. Anything else falls through unchanged, so ordinary chat that happens to start with the prefix still reaches the bridge.

For slash commands, /whois checks Whois.allowed against the member and the whois settings, and the info commands check community().allows for the channel. A refusal replies ephemerally. Otherwise I defer before doing any work, because reading server state or running the lookup can take longer than Discord's 3-second reply window. The deferral is ephemeral only for /whois. Both paths share respond(), which runs the Callable on a worker and sends either the card or a failure card through the given send function: channel sendMessage for prefix commands, the hook for slash commands. /server and /players must read Bukkit state through plugin.mainValue so that happens on the main thread rather than the worker. The admin flag on the help card comes from the member's ADMINISTRATOR permission, and a null member gets the plain card.

Beyond this class, the work includes the whois settings, the community allow-lists and prefix settings, the message keys (slash-*, whois-query, whois-title, whois-online, no-permission, channel-not-allowed), and the card builders ServerInfo, CommunityInfo, HelpView and Whois. Reload goes through the plugin, which probably needs to register commands again when the whois toggle changes. I still need to check that path.

Tests should pin down several things. A disabled /whois is deleted and never upserted. An unchanged /whois isn't upserted again. An unknown prefix word passes through to the chat bridge. Prefix commands from bots are ignored. A disallowed channel gets the refusal card. /whois replies are ephemeral while info replies are public.